AccountActivity keeps a field named activity that holds nothing but a reference to itself. Because of it, the card-binding helpers reach their Context through an awkward owner.activity.activity chain. The redundant self-reference should go, and the code should read directly off the activity, with no change in behaviour.

Right now AccountActivity sets activity = this in onCreate and passes activity to getUserAccess. The listener classes that handle card binding then go through that field to reach a Context. CardBindClickListener calls Messages.showToast and HttpHelper.put with owner.activity.activity, and it hands the same value to BindCardResponseHandler. AddCardDialogListener builds its AlertDialog from activity.activity. The field always equals the object that holds it, so the extra hop adds nothing. The field is also package-visible and non-final, so some other class could in principle reassign it.

I remove the field and pass this, or owner.activity, wherever the field was read. Getting user and calling onResume already go through owner.activity, so those stay as they are. I still need to search the project for any other reader of AccountActivity.activity, because removing the field breaks those callers at compile time. It also changes no runtime path, which helps here. What I want pinned down is that toasts, the PUT to the wallet endpoint and the dialog all still receive the same AccountActivity instance.